The product list adapter on the order booking screen uses method names that RecyclerView and Picasso do not have: its count, create, bind and recycle methods are named j, C, z and G, and its image calls use single letters. It cannot act as a working RecyclerView adapter as written. Rows should show products from the filtered list, and product images should load with a placeholder and an error image. Taps and long-presses on stock, quantity and row should report the position of the row that was touched. This screen is where orders are taken, so it matters.

Right now the adapter marks j(), C(), z() and G() with @Override, but RecyclerView.Adapter has no methods with those names. It defines getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. The bodies are already right: the count comes from displayedItems rather than allItems, the orderType and "custom" check picks the layout, binding applies the row colour and loads the image, and recycling clears only the image layout's views. So I keep the bodies as they are and rename each method to its framework name. That includes the super.G(holder) call, which becomes super.onViewRecycled(holder).

The image chain has the same problem. It gets a Picasso from PicassoFactory and calls j, e, i, d and h with an ImageLoadListener that has b and c. The intent is plain: load the local URL, fit it, use sfa_placeholder as both placeholder and error, and load it into productImg with a callback that logs the error message. I write it with Picasso's real names: load, fit, placeholder, error, and into with com.squareup.picasso.Callback and its onSuccess and onError. For the instance I use ImageLoader.getInstance().getPicasso(context), the same call the product list fragment's brochure dialog is switching to. That keeps one entry point for Picasso across screens. I still need to check that ImageLoader is reachable from this adapter's package.

The view holder's click handlers pass j() as the position for stock check, quantity and long-press. Once j() becomes getItemCount, a call to j() inside the holder would not give the tapped row. If the holder is a non-static inner class, it would most likely have resolved to the adapter's count anyway. So I use getAdapterPosition(), which is the row the holder is bound to right now, and that is what the listeners expect. I could have captured pos in onBindViewHolder and kept it in the holder, but that goes stale after inserts or filtering. The holder's own position query is the standard choice. getBindingAdapterPosition is another option, but getAdapterPosition matches what the rest of this code is written against.

For edge cases, getAdapterPosition can return NO_POSITION while a row is being removed or laid out. The stock, quantity and long-press listeners receive it as is, so their callers probably need a look to confirm they handle it. Filtering changes displayedItems, so positions refer to that list and not to allItems. The listeners must index the filtered list too, which is worth checking in the fragment that owns them.

Other adapters need the same renaming, and it is already in progress. The order summary adapter is getting notifyItemChanged, getItemCount, onBindViewHolder and onCreateViewHolder. The brochure dialog is moving to ImageLoader with load, fit, centerCrop, placeholder, error and into. I should search the project for any remaining PicassoFactory or ImageLoadListener uses, because they would break in the same way.

A test should check that getItemCount equals the size of the filtered list after a search, not the size of the full list. It should check that tapping the stock, quantity or row views of the third visible row reports position 2 to the right listener. It should bind the custom image layout with a bad URL and expect the placeholder drawable, and check that recycling clears only the image layout's views.